The player's "add to favourites" menu item does nothing useful: tapping it only writes a log line, so the current station never reaches the user's saved stations. The tap should put the station at the top of the favourites, once, and tell the user it was added.

Right now PreferenceSettings has a synchronized writeRecentList. It reads the stations stored under RECENT_STATIONS, removes the station if it is already there, inserts it at position 0, and writes the list back as a JSON array. Favourites need the same "first, once" behaviour, only under FAVORITE_STATIONS, which getStationsFromFavorites presumably reads. I won't copy the method. Instead I'll move the body into a private synchronized writeFirst that takes the preference key, and have writeRecentList and a new writeFavoriteStation call it. The lock stays on the single method that does the read-modify-write. The remove relies on ListStationModel equality, probably by identifier, and that is what keeps the list free of duplicates.

In PlayerBaseActivity, the favourites menu item should build a ListStationModel from the current StationInfo, skip when that info is null, call writeFavoriteStation, and show a toast. That toast needs a new string resource. A test should check that adding the same station twice leaves a single entry at the front, and that the recent list is unaffected.